The sub-chart indicator classes do not agree on what their id and display-title accessors are called: each uses its own names, and one field means different things in different classes. They should all override the same base-class methods under the same names, so the indicators are consistent and compile against the shared base.

In this Stochastic Fast sub-chart, the id accessor is called getLabel and the title accessor is getTitleText. The settings-box drawing passes this.chartId to drawMultipleChartId. Other BaseSubChart subclasses use yet other names: getTypeCode/getDisplayName, getIndicatorId, getIndicatorTitle. PriceChannel already has getChartId next to getTitleText. So every subclass seems to have its own vocabulary. That is the likely reason the overrides don't line up with one base contract, and why chartId is ambiguous: it can mean the indicator's type id or the multiple-instance number.

I'll rename the overrides in this class to getChartId and getChartName, and pass multipleChartId to drawMultipleChartId. That way the bare chartId name no longer does double duty. The method bodies stay as they are. Renaming beats adding alias methods, because aliases would leave two contracts alive. The same renames have to go through Box, EnvelopeIndicator, PriceChannel, ParabolicSarIndicator, PivotIndicator, VrIndicator and VolumeIndicator. BaseSubChart itself still needs a look to confirm that it declares these names and the multipleChartId field. A compile of every subclass is the main check. A test could also confirm that getChartName returns the TITLE_STOCHASTIC_FAST word.